The repository calls that build `SpaceRequest` bodies for `MobileInternalBusiness` are inconsistent. Some pass the payload as `data`, others as `params` or `body`, and the local is called `business` although it is passed as the service. Each Space operation expects its payload in one particular slot of the request. A caller that uses the wrong slot sends a request the server reads incorrectly. Every juristic ticket call, and the similar ticket and client posts, should name the slot its operation expects. The same descriptor must still drive both the `method` query and the body.

Every method in `JuristicTicketRepository` follows the same pattern. It takes `SpaceService.MobileInternalBusiness` into a local named `business`. It writes `business.juristicMethod.<op>.operationId` into the `method` query through `QueriesBuilders`. Then it builds the JSON body with `SpaceRequest.create(business, business.juristicMethod.<op>, data = ...)`. The only exception is `signContract`, which passes `document.toRequest()` positionally, and a comment says that argument lands in the slot before the one the other requests use. The comment on `getJuristicTicket` warns that the query operationId and the descriptor given to `create` must be the same one, or the query and body name different operations.

The problem is that `data` does not say which part of the Space request the payload belongs to. Other posts in the project already name the part, using `params =` or `body =`. They also pass `jsonBody(request = ...)`. So the same builder is called with three different vocabularies. Nothing at the call site shows whether a given operation's payload ends up where the backend looks for it.

I want every call site to name the slot explicitly and to agree on one vocabulary. `getJuristicTicket` moves its `JuristicTicketByIdRequest` to `body`. `getInternalTasks`, `getDocumentLink`, `notifyAuditor`, `notifySEB` and `sendSigning` move their payloads to `params`. I rename the local to `service`, so the variable matches the parameter it feeds. I could have kept positional arguments everywhere, as `signContract` does. That would hide the slot choice, which is exactly the ambiguity I am removing, so positional calls stay only where the comment already documents the slot. I also keep each query and body reading from the same `service.juristicMethod.<op>` expression, so the pairing those comments describe still holds.

The tricky part is that the mapping is per operation, not a blanket rename. In this file one call goes to `body` and the rest to `params`. In the sibling posts, `SearchDoublesPost` and `FixationPostBlock` move from `params` to `body`. `ResumeDeferredTicketPost`, `ResumeCanceledTicketPost` and `UpdateAdvancedSourcesPost` move from `body` to `params`. Each of those choices needs checking against what the backend expects for that operationId, not copying from a neighbour. For `signContract` I still need to confirm that the third positional argument of `create` maps to the slot its comment names. `ClientRepositoryImpl` still uses a `business` local and a positional third argument, so whether it fits the new convention still needs a look.

This has to land together with the `SpaceRequest.create` parameter names and the `jsonBody` parameter rename to `body`. Otherwise the named arguments will not compile. `TransferToInterregionalPost` also renames fields of `RegionalTicketRequest` to `regionalOfficeId` and `recommendedRealtorId`. So the request classes are probably being aligned with the wire format in the same pass, and their serialized names deserve the same scrutiny.

A test should serialize the `SpaceRequest` built by each repository method and assert two things. The payload should sit under the expected key, `params` or `body`, with the other slot empty. The operation in the body should equal the `method` query value. One case should cover `signContract` specifically, so the positional call cannot silently drift into the other slot if the parameter order of `create` ever changes.